When a team member records a session, the session log table opened from the vaults dashboard's Logs row should show that member in the log's User cell, with their name and their avatar placeholder. Today the row's avatar colour comes from a different lookup than the one the team-members rows use, so a member can look different in the two places. The avatar should match, and a test should cover a team member's log appearing in the table.

The session log row mapper calls GetUserAvatarColorUseCase through an operator invoke that takes a Long userId and a username. It currently forwards to execute, narrowing the id with toInt. The rows that keep team members pick their placeholder with getAvatarColor from the chooseplan domain package instead. That is why the two screens can disagree for the same member. I am pointing the invoke at getAvatarColor(userId, username) and passing the Long straight through, so there is no narrowing. I keep the invoke signature so the mapper and its helpers do not change. I also add a doc note saying the result is the row's avatar placeholder drawable, the avatarPlaceholderResId on AccountData. I still need to check that getAvatarColor really returns the same kind of Int the mapper expects, a drawable resource id and not a colour. The initials invoke stays as it is.

The test needs to pin the whole path. It seeds the team member cache with a TeamUser, id 9, "Mia Tran", through TeamMembersOnlineCacheWriter on TermiusStorage's key-value storage. It then inserts a connection with actorId 9 and a session log for it. Next it launches MainActivity, taps the vaults_navigation_logs row, waits until "Mia Tran" shows up, and checks that the "staging" host is also in the table. I use a tall w800dp-h1600dp qualifier so the table renders its columns.